When the mobile plug-in starts, it only registers the Android SDK and BlackBerry NDK preference keys. Nothing loads the Titanium Mobile metadata, so deployment targets can stay missing and the JavaScript tooling can lack what it needs. The metadata should load on its own at startup, without blocking it.

Right now MobilePlugin's start method does one thing: it tells TitaniumCorePlugin's SDK manager which preference keys hold the Android SDK path and the BlackBerry NDK path. Nothing triggers loading of the mobile metadata. The tooling test expects missing deployment targets to be filled in, and it expects the build path to carry each SDK's api.jsca. Those only happen if a loader has run. I'll add a TiMobileMetadataLoader and schedule it as a background job right after the pref keys are registered. I'm not running it inline, because reading SDK metadata in start() would hold up plug-in activation.

The loader probably depends on the SDK manager already knowing the locators, so it should be scheduled after the registration calls. The class comment needs updating to say the activator also schedules the loader. The test should install an SDK, point the preference at it, and then check that the build path entries and the filled deployment targets appear. It will likely need to wait for the job to finish before asserting.